The photo viewer activity does not build against the real support library. It implements a page-change interface and calls pager, dialog-builder and wallpaper-fallback methods under short, unclear names that the library does not offer. The same is true of the permission dialog in the gallery grid activity. As a result nothing in the viewer can be built or tested: opening on a given photo, swiping, toggling captions, the wallpaper fallback and the storage-permission prompt. The viewer should compile and behave as described, with OK and Cancel buttons on the permission explanation dialog.

Today the viewer declares that it implements `ViewPager.e` and overrides methods named `a(int)`, `a(int, float)` and `b(int)`. It jumps to the starting photo with `pager.a(index, false)`. It builds its permission dialog with a chain of single-letter calls on `android.support.v7.app.c.a`. In the catch for `ActivityNotFoundException` it calls `WallpaperSupport.showFallback`. None of these names match the support library's public API. The fallback helper exposes `hasFallback` and `openFallback`, so that call does not resolve either. I am mapping each call to the real member: `ViewPager.OnPageChangeListener`, `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `setCurrentItem`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and `openFallback`.

The scroll override needs the real three-argument signature, `onPageScrolled(int position, float offset, int offsetPixels)`. Otherwise `@Override` fails. The body stays as it is: it updates `position` and the page after it, and on the last page the second index is out of range and ignored. For the dialog, the old chain passed only the listener to each button. The real builder needs button text, so I use `android.R.string.ok` and `android.R.string.cancel`. The listener is shared by both buttons, so it probably tells them apart by the `which` argument; that needs a look. The gallery grid activity has the same dialog chain and gets the same fix. Its wallpaper flag now reads `DeviceCheck.isWallpaperUnsupported()`.

A Robolectric test for the viewer should pin down the following:
- Opening with `index_position` 2 lands on page 2 with the right title, caption and image.
- Setting every item in turn shows the matching title.
- Calling `onPageScrolled` on the last page does not throw.
- An out-of-range index such as 99 ends on the last page.
- Captions toggled from the menu are hidden on every live page and stay hidden after recreation.

A missing extra reads as -1 and leaves the first page.